Many platform result classes repeat the same boilerplate: an empty createBy override, a Response with its own typed body field, and accessors reaching into response.body. The access-token result is one of them. Reading a response body should work the same way everywhere, without copying this per class.

Today ProduceAccessTokenResult extends PlatformApiResult with an empty createBy, and its nested Response extends BaseResponse and declares public Body body. Its accessor checks response.body for null before reading access_token. The other result classes follow the same pattern, with bodies of different types: a Body class, a MsgBody, or a List of entities. I want one generic base that takes the body type and a response type that carries that body. It supplies the empty createBy and a body() accessor. Each Response then shrinks to a subclass of the generic answer. I keep Response concrete in every class rather than putting body on PlatformApiResult, because not every result has a body. A concrete subclass also probably lets the JSON mapper resolve the body's real type.

The field is still named body, so the wire format should parse as before. Null bodies must keep their old defaults, such as state 1 in GetFreeServiceStateResult and null lists. Callers of getAccessToken need a look so they still get the token the same way. Tests should parse JSON with and without a body, and check that list elements come back as RomCheckEntity rather than generic maps.